String2Object swallows I/O failures. When a file read throws an IOException, the error is only printed and the caller gets a partial or empty string. When a classpath resource is missing, the failure is obscure. Callers need a clear unchecked failure that names what went wrong.

Right now the file-reading method builds a string with a StringBuffer/reader loop. On IOException it calls e.printStackTrace() and carries on, so whatever string was assembled is returned as if the read succeeded. The classpath loader calls getResourceAsStream(name) and passes the result straight into reader construction. A missing resource therefore yields null and probably fails later with a NullPointerException that never mentions the resource name. In both cases the caller cannot tell that loading failed.

I'll rethrow the IOException wrapped in UncheckedIOException. That keeps method signatures unchanged for existing callers, and the finally block still closes the readers. For the resource path, I'll check for null right after getResourceAsStream and throw an UncheckedIOException around a FileNotFoundException(name), so the message carries the resource name. I prefer that to returning null or an empty string, which would repeat the silent behaviour. Callers that relied on getting a string back despite errors should probably be checked. Tests should assert that a nonexistent resource name throws UncheckedIOException with a FileNotFoundException cause whose message is the name, and that an unreadable file path no longer returns silently.